The IndexRange entity's accessors have single-letter names that are shifted against the fields they touch. a(int) writes first, but b() reads it, and h() reads sixth. Callers have to rely on a class comment to tell which method does what, so it is easy to read or write the wrong slot. The accessors should be named after the field each one reads or writes, so that call sites explain themselves and the warning comment is no longer needed.

Right now IndexRange holds six int fields, first through sixth. Each is exposed by an overloaded one-letter pair in which the setter and the getter carry different letters: the setter for a field shares its letter with the getter of the field before it. So b(int) writes second while b() reads first, and the last getter jumps to h() with no g at all. The constructor sets all six fields to -1 through a(-1) to f(-1) so that -1 means an unset slot. A reader can only follow this by trusting the comment above the class. The letters carry no meaning, and the shared names make mistakes between the int and no-argument overloads likely.

I'll rename them to conventional setFirst/getFirst through setSixth/getSixth. I'm not shifting the letters back into line, because any letter scheme still hides which field is meant. With honest names the warning comment can go. The constructor must switch to the new setters, and its remark about the -1 default should now point at getFirst(). Field names and the -1 initialisation stay as they are, so the stored shape of this RealmObject is unchanged. Every caller of the old letter methods elsewhere in the project still needs a look and has to be updated. Those callers will probably stop compiling until then. A test should check that a new IndexRange returns -1 from all six getters, and that each setter changes only its own field.